When choosing people from an organization's user list, tapping confirm before any non-empty load has populated the list crashes. Also, people unchecked on this screen still come back as chosen, so deselection never takes effect. Confirming should work on an empty list and honor unchecks.

The confirm handler for base_header_right_image_btn reads mAdapter.getDatas() directly. mAdapter is only assigned after a non-empty load, so confirming on an empty or failed load dereferences null. I'll fall back to an empty list when mAdapter is null rather than hide the button or return early. An empty list simply yields no chosen people and lets the rest of the result flow run as usual.

The second problem is in how checkedReceiveList is built. It is merged from previously received people plus newly checked ones, but nothing removes someone whose IsChecked is now BooleanEnum.False. After the merge I'll walk resDataList and drop those items from checkedReceiveList. That relies on PeopleEntity equality, which probably needs a look. The parent org screen also has to stop keeping people the sub-screen dropped, so it retains only the returned list. A test should cover confirm with no adapter, and uncheck-then-confirm dropping that person.